In the affinity gift panel, the selected-gift pulse animation never plays. The panel's gift pages are also fragile because building them again would stack duplicate pages onto the existing list. The first load currently hides this. The animation should actually run on the selected gift, and rebuilding the pages should always produce exactly one set. This keeps the gift picker correct if the view is recreated or the data reloads.

In setViewPagerData, a fresh AnimatorSet is created for the preselected gift. Its duration and interpolator are set and it is started, but animator1 and animator2 are never handed to it. Starting an empty set does nothing, so the pulse never shows even though both child animators are set to repeat infinitely. The fix is to call playTogether with the two animators before setting duration and interpolator. The set's duration then applies to both children, and they scale in sync.

The same method appends grids to viewPagers without clearing it first. Today only the isGetDataShowed guard prevents duplicates, as the old comment admits. If the view is recreated while the fragment's fields survive, or if the guard changes, pages would pile up. I'll clear viewPagers just before the page loop. This is more robust than relying on callers, and InteractGiftFragment gets the same treatment. The guard comment in both fragments needs updating to say that the method clears. A test should check that calling setViewPagerData twice leaves pagerCount pages, and that the animator set contains both child animators.